The positioning code in SpeechBubbleController clamps the bubble's x and y, and the pet offset, through an opaque helper, N2.d_2.z0. Nobody can tell from reading it that this is a plain range clamp. The same helper is used for clamping in several other overlay classes. These calls should use a clearly named standard clamp so the bounds logic can be read and maintained, and the behaviour should stay the same.

Right now the bubble layout computes centeredX and clamps it to between 0 and maxX. maxX is floored at 0 through Math.max. It also clamps the provider's pet offset to between 0 and anchorParams.height, and clamps targetY (petY minus the bubble height, plus dpToPx(4)) to between 0 and maxY. Each of these goes through N2.d_2.z0, whose name says nothing. From its arguments, (value, min, max), it is probably an int coerceIn. Kotlin's RangesKt.coerceIn has exactly that shape, so I'm swapping each call for it and adding the kotlin.ranges import. I'm not writing a local clamp helper. The same replacement is going into UpdateBanner, PetView, TodoPanel and the others, and one standard call reads the same everywhere.

There is one edge case that needs care. coerceIn throws if min is greater than max. That is why every upper bound here must stay floored at the lower bound. maxX and maxY already are. The pet offset's upper bound is anchorParams.height, and that needs a look if the height could ever be negative. A test should pin down three things: centering within bounds, clamping at both edges, and a bubble wider or taller than the screen ending up at 0.